Saved network servers on the net:// page cannot be edited from the page itself. Selecting one and choosing Rename brings up the plain file rename dialog, which does not fit a server entry. What is wanted is for Rename on a single saved server there to open that server's own form (SMB, ADB or FTP) with its current details filled in, so the user can change it in place.

Today the "rename" action in FileMenuHelper has two branches. With more than one file selected it opens BatchRenameDialog, and otherwise it calls FileTaskRunner.showRenameDialog on the first file. On the net:// page the entries are saved servers, not files, so a rename there does not touch the server's stored details. The server dialogs already accept an existing address and display name, and the test builds AdbServerDialog with (activity, adb, "tablet"), so that is how I reopen a server filled in. I add a branch for a single selection when path starts with "net://", placed after the multi-select check so batch rename keeps working. It sends the entry to a helper that dispatches on the entry's own path: smb:// goes to SmbServerDialog, adb:// to AdbServerDialog, and anything else to FtpServerDialog with false as the last argument. That flag's exact meaning still needs a look in FtpServerDialog. A null path skips the new branch.

The test should drive the real page rather than build the dialog directly. It refreshes the activity and long-clicks the ADB entry in the file list, then taps the Rename toolbar button. It asserts that the display field reads "tablet" before changing it and confirming.